The automatic modules keep where they should stand in fields named `state`, `subState`, `argX`, `argY` and `target`. These names say nothing about a map, a zone, a spot or a map name, so readers have to look up the base-class comment to understand any module. In the buff/revive module the revive option is called `hs`, and its loops use names like `n`, `n2`, `actionState2` and `element`. I want these renamed to say what they hold, across every module, with no change in behaviour, so the modules can be read and safely changed.

Every automatic module inherits five public fields from `ActionBase`: `state` and `subState` hold the map and zone the module should work in, `argX`/`argY` hold the spot to stand on (reset sets them to -1), and `target` holds a map name. The class comment has to explain "map state, zone subState" because the names don't. In `BuffSkillAction`, `configure` copies the map and zone into `state`/`subState`, and `update` compares them with `Game.mapId`/`Game.zoneId`. When they don't match, it passes them to `runAction`. The name `target` is especially confusing here, because the attack part of the same method has a local `Player target`. Anyone reading it could think the field and the local are related.

I'm renaming the base fields to `postMap`, `postZone`, `postX`, `postY` and `postMapName`, and rewording the class comment to use them. I'm not adding getters or more comments. Comments don't fix the names at the places the fields are used, and accessors would change every subclass's style for no behavioural gain. A plain rename of public fields keeps the structure exactly as it is and only makes it readable. Because the fields are public and used by many subclasses, every reference has to move at the same time. That includes `AutoWaitPk`, `AutoPickItem` and whatever else assigns or reads them. I'll search the project for each old name rather than trust the compiler alone, since `target` and `state` are common words that may also appear as unrelated locals.

In `BuffSkillAction` itself, `hs` becomes `revive`, both the field and the `configure` parameter. The revive skill found in the loop becomes `reviveSkill`, and the buff skill becomes `buffSkill`. The first party member's player becomes `firstTarget`, and `toString`'s `s` becomes `name`. The loop counters become `i`, `j` and `k`. I need to check scopes here. `i` is declared again in the buff block and in the attack block. Those are separate blocks from the revive block, so reusing the name is legal. Inside the revive block, the party loop keeps `j`, and the following player loop needs a different name from `j`, so it gets `k`.

Nothing in the logic changes. The revive cooldown check against 3000 ms, the checks of `World.entries` and `Controller.reviveList`, the job check against `constants[1]`, the heal-percent test, the extra-target loop up to `skill.maxTargets`, and the three `toString` strings ("Buff HS Xa", "HSinh Xa", "Buff Xa") all stay as they are. The odd no-op guards, such as `"".length()` followed by a condition that can never hold, are unclear in purpose. I'm leaving them exactly where they are so this stays a pure rename.

In the other modules I'll do the same kind of cleanup where a name is wrong. `AutoWaitPk.lastAttackTime` actually throttles a log message, so it becomes `lastLogTime`, and the comment that mentions it is updated to match. `AutoMissionTask` probably has similarly misleading table names worth fixing while I'm there.

For verification I mainly want to confirm that nothing behaves differently. A test should show that `configure` still stores the map and zone and sets `anyZone` from `Game.isAnyZone` on the stored map. It should show that `toString` returns the same three strings for each combination of buff and revive. It should also show that `reset` still sets both coordinates to -1 and the map name to null. A full build plus a project-wide search for the old field names will catch any subclass I missed.